Today the Value class cannot be used. Its constructor that takes a number throws UnsupportedOperationException, and the class holds no number at all. Anything that records a single numeric measurement as a property, such as a width with its statistics attached as entries, fails. Value needs to hold its number, return it, duplicate cleanly, print as that number, and be serializable like the other value types.

Value extends Property. It has a no-argument constructor that does nothing and a Value(double) constructor that just throws. It stores nothing, so get() and toString() fall through to whatever Property does. I'll keep the number in a final double field set by the constructor. I'll override get() to return it boxed, toString() to use Double.toString, and duplicate() to return a Value. I'm dropping the no-argument constructor, since a Value without a number has no meaning, but callers of new Value() probably need checking. The class also implements Serializable and gets a serialVersionUID, like CountMultiValue and the other value classes.

For duplicate() I'm adding a private copy constructor that calls super(v), so the entries Property holds come along, and then copies the number. This assumes Property has a copy constructor, which still needs a look. Rebuilding from the number alone would drop the attached statistics, and that defeats the purpose of the class. Tests should cover three things. get() returns the original double, including NaN. toString() matches Double.toString. A duplicate keeps both the number and the Property entries, and is a separate object.